The reading-history record has been reshaped. Its fields are now named for a publish-style record: title, author, thumbnailUrl, publishTimestamp, category, coverType, premium, tags and so on. Code that reads the old names such as articleName, authorName, thumbnailPath and createDate no longer builds. Building an Article from a history entry has to map the record's current fields correctly, so that the history screens keep showing the right article data.

The Article constructor that takes a ReadingHistory still reads articleName, authorName, thumbnailPath, createDate, unpromotedCoverImage, articleSpecies, tagList, isSelling and articleCoverType. The record now exposes title, author, thumbnailUrl, publishTimestamp, unpromotedCoverType, category, tags, premium and coverType. The constructor also needs userIdPublisher, isCollaborator and newCategoryId, so ReadingHistory has to carry those as well. Those fields are being added to the Java class, and it notes that some of them are filled only when the record's source knows them.

I map each Article field to its closest counterpart. publishTimestamp stays epoch milliseconds and goes into Date, and I update the comment to say so. tags keeps the orEmpty guard. isAiCover compares coverType with ArticleCoverType.AI, the same check as before on the renamed field. Some mappings carry a different meaning, such as isSelling coming from premium. A test should build an Article from a populated ReadingHistory and check name, author, thumbnail, date, tag ids, the AI cover flag and newCategoryId. It should also cover null tags. The ReadingHistoryMapper adapters have to be moved to the same names.